Drum machine pads that hold a device give no visual feedback. Moving the pointer over a filled pad does not show a hover state. Dragging a device from the browser over a filled pad does not show that it would accept the drop. Empty pads should keep showing no hover.

Users need this feedback to see which pad they are about to act on and where a dragged device will land. The behaviour should be covered by a window-level test that drives a real pointer.

I want a window test in DrumPadWindowTest that shows the feedback works end to end. First I fill pad 0 by dropping a BrowserItemPayload for a "Delay" audio effect through its findDropTarget on the event thread. Then I move the pointer with xdotool into that pad's window bounds and wait until isHovered turns true. Moving onto pad 1, which is empty, should clear the first pad's hover. The empty pad must not report hover either, since it has no hover handler. That check keeps the hover limited to filled pads.

For the drag, I click the device chain slot area to open the browser. I press the mouse on a browser entry near DeviceChainView.BROWSER_X and move onto the filled pad while the button is still down. Then I wait for isDropHover, release the button, and wait for it to clear. Those offsets are coupled to the browser's row layout, which is probably why ContentGroup now honours setInsets. It used to ignore the insets and place rows at zero. It now offsets rows by the inset and grows its height by twice that. I still need to confirm the browser rows land where the test points. The assertions on the filled pad use waitFor rather than fixed sleeps, because event delivery is asynchronous.